Screens like the deep-link router and the login screen need to know which activity is in front, and how many activities are still open. Today the app's lifecycle callbacks record nothing, so that knowledge lives in separate trackers. We want one place that keeps the current activity and a live count. Back-press exit prompts, guest-login finishing and deep-link launches depend on it.

Right now AppLifecycleCallbacks only null-checks each activity in its callbacks and records nothing. Other code reads the front activity and the count from elsewhere. DeepLinkRouter uses ActivityTracker.current, LoginActivity uses ActivityStack.count, and GuestLoginClickListener uses AppLifecycle.activityCount. Since this class already receives every lifecycle event, I'll keep the state here as two static fields. current is a WeakReference<Activity>, so a destroyed screen isn't held in memory. activityCount goes up in onActivityCreated and down in onActivityDestroyed.

current is set on create and again on resume, so returning to an older activity makes it current again. On destroy I clear current only if it still points to that same activity. That way, a late destroy of a background screen doesn't wipe out the foreground one. Callers must then switch to these fields, and LoginActivity's `<= 1` check relies on the count being correct. A test should check that create/destroy pairs balance the count and that destroying a non-current activity leaves current unchanged.